In the picture detail screen, some names mislead readers. The download callback's integer third argument is called `throwable`, as if it were an exception. The like-button click listener's view is `it1`, passed on as `it`. Clear names are wanted, with behaviour unchanged.

In the download lambda, the third parameter is typed Int but named `throwable`. Anyone reading it expects an error object. It is probably a status or error code, so I'm renaming it `code`. Any use of it further down the lambda body needs the same rename. The like listener names its clicked view `it1`, which is unclear. It hands that view to `onLikeClicked` through a named argument `it`. Renaming the lambda parameter alone would still leave `it = ...` at the call site.

Because the call uses named arguments, the parameter in the `onLikeClicked` declaration has to become `view` as well, along with every reference inside that function. Otherwise the call won't compile. I'm renaming rather than adding comments, so the code itself says what these values are. Nothing in the logic changes, so the checks are that the project compiles and that downloading and liking a picture behave exactly as before.